Photo batch results are announced with a label built differently from the photo rows, so the order and fields chosen in the speech settings are not honoured consistently. They should be, and a result whose photo is no longer available should still be announced with its number and note.

Today batchResultLabel is private. It picks the note from the override, then a non-blank draft, then the photo's own note, then the original note, and passes it as a separate argument to PhotoListRules.accessibilityLabel together with a nullable photo and the speech settings. The row label now takes a photo, an optional selection state and the speech settings, the same shape VideoListRules uses. The way to keep the note fallback is to copy the photo with noteText set to the resolved note and pass null for selection, since batch results are not part of a multi-select. When the photo is null there is nothing to copy, so I build a plain label from "图片" plus the number and the note, dropping blanks and joining with the full-width comma the outer label also uses.

I make the function internal so a test can call it directly. The test should check that an override wins over a draft, that a blank draft falls through to the photo's note, that the null-photo case gives the number and note, and that status and error still follow.